Touches on the game screen should land where the game draws things. The game lays out its menus and the left and right control buttons on a fixed virtual screen and letterboxes that onto the real surface. Today the view converts each raw touch using the renderer's screen width and height fields, which are probably not that fixed virtual size. On a surface such as 1280x720, taps on menu items and the steering buttons can then miss. A touch at any virtual point should map back to that same point, so that menus and steering work at every resolution.

In onTouchEvent the view maps every raw touch the same way: it subtracts the renderer's viewport offset (svX, svY), casts the difference to int, multiplies by a reference size and divides by the viewport size (svW, svH). The result feeds menuX and menuY for menu hit tests. It also feeds six rectangle checks against x1Left/x1Right, x2Left/x2Right and yTop/yBottom, which set GameRenderer.keyL and keyR on ACTION_DOWN, on ACTION_UP with several pointers, and on ACTION_MOVE with one pointer. The reference size in all of these is renderer.SCREEN_WIDTH and renderer.SCREEN_HEIGHT.

The problem is the choice of reference size. The comment's example (svW 1600, width 800, x 1400 becoming 700) assumes the reference is the game's fixed virtual width. The button bounds and menu coordinates are set in that virtual space. SCREEN_WIDTH and SCREEN_HEIGHT probably do not hold that fixed size; they may track the real surface, or may not match the layout constants the renderer draws with. I still need to check how the renderer sets them. The renderer's fixed layout width and height are WinWconst and WinHconst, and those are what the mapping should scale by. Then a touch inside the letterboxed viewport lands in the same space the buttons and menus are defined in.

I am keeping the change to that substitution across all the expressions. I considered folding the repeated expression into one helper that computes virtual x and y once per event. It would be cleaner, but it would rewrite every condition and could easily change behaviour. I also considered doing the scaling in float. The existing int cast on the difference, then int multiply and integer divide, truncates. Keeping exactly that form means the only behaviour that changes is the scale reference, so I am not changing the rounding as well. I also update the comment so its example names the constant actually used.

Edge cases stay as they are. Touches in the letterbox bars give negative or oversized virtual coordinates and still fail the strict greater-than and less-than tests, as before. Button edges are excluded because the comparisons are strict. The multi-pointer ACTION_UP branch still sets the opposite direction on the assumption that the remaining finger holds the other button. The MOVE branch still only follows slides when at most one pointer is down. I am leaving those rules alone. Integer overflow is not a concern at these magnitudes.

Other code may still use SCREEN_WIDTH and SCREEN_HEIGHT for touch or layout maths. It needs a look so that drawing and hit testing agree on one virtual space. The menu code that reads menuX and menuY should already be written against the fixed layout, but I should confirm that.

A test should run the activity under Robolectric with the renderer sized to a 1280x720 surface, skip the splash, and inject touches at chosen virtual points converted through svX/svW and svY/svH. Sampling the centre of each virtual pixel keeps truncation from shifting the point. It should check that menuX and menuY come back equal to the virtual point. A press inside the right button's rectangle should set keyR and clear keyL, and a press inside the left one should do the reverse. Taps on menu items should also move the game between its menu states. The game keeps state in statics, so the test should reset them first.